After playlists are reordered by dragging, tapping a row's menu button acts on the wrong playlist. For example, choosing delete on "Road" removes a different playlist. The menu should always act on the playlist that the row currently shows, even after a drag.

The bind code in PlaylistAdapter creates a DrawerClickListener for the menu button using the adapterPosition captured at bind time. A drag reorder moves the rows without rebinding them, so the listener keeps its old index. The menu then operates on whatever playlist now sits at that stale index. The visibility rule also depends on adapterPosition, but I am only fixing the click path here.

My fix is to resolve the position at click time. The button gets a listener that reads holder1.getBindingAdapterPosition() and then builds the DrawerClickListener with that value. Forcing a notifyDataSetChanged after every move would also work, but it is heavier and likely interferes with the drag animation. If the position is NO_POSITION, for example during removal, the click does nothing.

The test should create Alpha/Road and Beta/Night, drag row 1 to 2, and finish the action mode. Deleting via the "Road" row menu should leave only "Night".